The GATT UUIDs for our BLE devices (the AT-command service and its input characteristic, the RF source service, the OTA service and mailbox characteristic, the echo service with its notify and read/write characteristics, and the standard client configuration descriptor) are written out as raw string literals in several places, in both the SDK's GATT handler and the app screens. Any typo or future UUID change has to be found and fixed by hand everywhere. I want each UUID defined once in the SDK, with the SDK and app both using it and behaving exactly as they do today.

Right now the GATT handler looks up characteristics by literal strings in several places. In enqueueSetupIndication it finds the AT-command input, OTA mailbox and echo notify characteristics and enqueues a SetIndicationRequest for each one it finds. inHouseSetupIndcation gets the 0x2902 descriptor through UUID.fromString on a literal. The descriptor-write callback compares the service and characteristic UUID strings against the OTA pair before calling notifyOtaReady. The AT write path, the cached OTA characteristic lookup and the cached echo read/write lookup each carry their own copies too. The OTA service and mailbox strings appear at least three times in this file alone, and the app repeats several of them.

The real problem is duplication. None of these values is wrong today, but the OTA-ready check depends on the same two strings being typed identically as in the indication setup and the OTA write lookup. A one-character slip in any copy would quietly stop OTA readiness from being reported, or skip an indication, with no compile error. I'll put each UUID once into a constants class in the SDK, NorronexGattUUID, and point every use at it. The SDK and the app (FeatureSelectionActivity, BlinkyActivity, TestServer) can then share one source.

I'll keep the constants as plain Strings rather than switching to UUID objects. findCharacteristic takes strings, the callback compares UUID.toString() output with equals, the activity uses compareToIgnoreCase, and the descriptor lookup already wraps its string in UUID.fromString. Moving to UUID objects would mean changing every comparison and the findCharacteristic signature, which is a bigger behavioural surface than I want here. This is meant to be a refactor only, so each comparison keeps its current form.

Case matters here. The GATT handler and BlinkyActivity and TestServer compare with case-sensitive equals against UUID.toString(), which produces lowercase hex. So every constant has to be written in lowercase, exactly as the literals are now. Only the service check in FeatureSelectionActivity ignores case. Two echo characteristics also differ only near the end of the string (the notify one versus the read/write one), and the AT-command service and input characteristic share a prefix. I need to map each use to the right constant carefully rather than by name similarity. Some constant names, like NORRONEX_ATCMD_SERVIE, are spelled oddly. Since the other files reference those exact names, I'll keep them consistent everywhere rather than rename them partway.

Besides the handler, the activity's service checks for AT-command, RF source, OTA and echo need to move over. So do Blinky's echo-notify filter and the TestServer forwarding check on the AT input characteristic. Each needs the import. The RF source service is only used in the activity, but it belongs in the same class so nothing is left hard-coded.

For tests, I want a simple check that each constant equals the lowercase string it replaces. A mistake in the constants would otherwise pass compilation and only show up on a device. Beyond that, I'd want behaviour pinned down. With a mocked gatt exposing the three characteristics, enqueueSetupIndication should still enqueue three indication requests, and none for characteristics that are absent. A descriptor write on the OTA mailbox should still trigger notifyOtaReady whatever the status. The feature screen should still reveal the config, OTA and blinky buttons for the matching services.